On the home page, a pull-to-refresh that fails (no response, an empty response, or a list that cannot be parsed) still wipes the paging state and the article detail list. The rows already on screen remain, but their details and position mapping are gone, and the next load-more starts over at page 0. A failed refresh should leave the current list, its details and its paging untouched.

In the refresh path of HomePageFragment, once the network check passes, the code sets page, pos and cnt to 0 and clears posMap and articleDetailBeans before it sends the request. The rows in the adapter only change in onResponse, when articleBeans is parsed and not null. If the request errors, the response is empty, or parsing returns null, the adapter keeps its old rows while posMap and the detail list are already empty, so tapping a row finds no detail bean. The page counter has also been reset, so load-more refetches from the start. The counters used to be cleared early so indices would restart at 0 to match replaceAll.

I'll move the reset inside the branch where articleBeans is non-null, right before the new list is built, so the indices restart in step with replaceAll. The URL then takes a literal "0" instead of reading page. The other fragments get the same treatment. A test should fail a refresh and check that page, posMap and articleDetailBeans still hold their old values. It should also check that a successful refresh starts the indices at 0.